On the user edit screen, tapping Save or the avatar image does nothing, because those handlers are not bound to any view. The same problem affects handlers on other screens. Each handler should respond when its view is tapped, so users can save their profile and pick an avatar.

In UserEditActivity, onSaveClicked and onAvatarClick carry a bare @OnClick with no view ID. Butter Knife needs the target ID to wire a listener, so these methods are probably never attached to the Save button or the avatar image. Tapping either does nothing, and the code that hides the keyboard, validates the form and saves never runs. I'll give each annotation its ID: R.id.save for onSaveClicked and R.id.image for onAvatarClick. I prefer this over setting listeners by hand in onCreate because it keeps the existing binding style and changes nothing else in the methods.

The same bare annotations exist in UserTimelineActivity, IncorrectPasswordActivity and AccountCreationActivity, including an @OnEditorAction, so I'll fix those together. It still needs checking that each ID exists in the matching layout, because a missing ID would probably fail at compile time or at bind time. A test should tap Save and the avatar and confirm that validation runs and that the avatar gallery opens.